The loading dialog sometimes closes too early, or its pending counter goes wrong, when some loaders already hold data from before, such as after a configuration change. The helper should count every loader it starts so the dialog dismisses only after all of them have finished.

Right now the loop over loaderCallbacks calls restartLoader or initLoader for each id, and only after that call does it increment pendingCount. A reused loader that already has data can report finished synchronously inside initLoader, so its finish callback decrements pendingCount before the increment for that loader has happened. The count can reach zero early, probably dismissing the dialog while later loaders are still pending, though it ends back at the right value once every loader has finished.

The fix is to add loaderCallbacks.size() to pendingCount once, before the loop. Then no callback can run while the count is short. Adding rather than assigning keeps the existing behaviour of stacking onto a count that is already pending when this is called again before earlier loaders finish. The forceRestart and restartFlags paths stay the same. A test should use a loader that delivers cached data immediately, mixed with one that finishes later, and check that the dialog is dismissed only after the second one finishes.